When a delivery time is picked, the displayed and parsed delivery timestamp comes out wrong. The minutes are treated as a month value, so the stored delivery date and time are corrupted. The picked hour and minute need to be read and shown correctly.

In DeliveryTimeSetListener, the time picker callback appends the chosen date and time string to pendingSignature. It then hands that string to MessageUtils.setDateText with the pattern "MM/dd/yyyy HH:MM", which returns a DateFormat, and the parse that follows uses it. The trailing "MM" is the month field, not minutes. A picked minute such as 45 is therefore read as a month, which probably rolls the date forward or gets dropped, and the minutes are never captured.

The fix is to use lowercase "mm" for minutes, so the pattern reads "MM/dd/yyyy HH:mm". I keep the pattern string inline because nothing else here needs a shared constant. I should check whether other callers of setDateText pass a similar pattern with the same mistake. A test should pick a time like 14:45 on a known date and check that the parsed Date keeps that month, hour 14 and minute 45.